ChatManager cannot yet open a chat connection or receive live messages over the Pusher socket. Those members are parked outside the class because the classes they depend on, AuthGenerator among them, are not available to it. The SDK needs working connect and realtime messaging.

The DI module registers the API, settings API and ChatManager, but it registers no AuthGenerator. ChatManager is getting a lazy `koin.get()` for an AuthGenerator so that it can authenticate before the connect call and the Pusher channel authorization. Without a Koin definition, that lookup fails at runtime the first time it is touched. I add a `single` for AuthGenerator next to `provideApi`. It takes `Dispatchers.IO` and three `get()` dependencies. Which concrete types those three resolve to still needs a check against the constructor. Probably they include the Api and the store.

I resolve it lazily inside ChatManager and do not add it to ChatManager's constructor. That keeps the existing `ChatManager(getKoin(), Dispatchers.IO, get()…)` wiring unchanged. It also matches how `store` and `api` are obtained. A test should start the Koin graph and confirm that `get<AuthGenerator>()` resolves. It should also confirm that ChatManager's connect path can reach it without a missing-definition error.